The device-log upload check in NetworkCheckActivity calls ThingFileUtils.r and ThingFileUtils.m. The meaning of those names is unclear, so readers have to open the helper to learn what the check does. Give these file helpers descriptive names, keep the behaviour exactly the same, and remove the redundant alias.

When type is 0 and file is null, NetworkCheckActivity checks whether there is a device log. If ThingFileUtils.r says nothing is at DeviceLogUtils.getDeviceLogPath(devId), or ThingFileUtils.m reports a size of zero or less, it logs, calls showResultTip with R.string.d and returns. Looking at ThingFileUtils, r only forwards to the existing isPathExists. m computes the size: 0 for an empty path, otherwise the total of size(new File(path)). The short names are the whole problem. The logic is fine.

I'll delete r, move its doc comment onto isPathExists, and rename m to getSize. That way there is one name per operation rather than two, which is better than adding a second wrapper. The condition and the early return stay the same. Any other callers of r or m still need a look, because they will stop compiling. A test should check that an empty or missing log path still produces the tip and no dialog.